When a cropped photo comes back to the edit-profile screen, the code asks for the cropped image URI twice: once to check it and again to build the picture file. It should be read once and reused. This makes the result handling easier to follow and keeps the check and the file in sync.

In onActivityResult for CROP_PHOTO, the current code checks that resultCode is RESULT_OK and that CropImageActivity.getCroppedImageUri(data) is not null. If both hold, it calls getCroppedImageUri(data) again to get the path for the File. The second call is redundant, and the file is built from a value other than the one that was checked. I plan to store the URI in a local Uri, taken only when the result is OK and null otherwise, then test that single value. This is the same cleanup I'm doing in MaskDetailActivity, where the accessory category lookup now runs once and is cached in a field instead of being repeated.

The branches must keep their current behavior. A non-OK result skips the URI lookup, as the short-circuit already does now. Crop.RESULT_ERROR still falls through to the error toast. A test should cover three cases: a successful crop loads the image into btn_pick_photo, a null URI with RESULT_OK does nothing, and RESULT_ERROR shows crop_result_error.